The edit profile screen's view model exposes output streams whose names say nothing true about what they carry. nameChanged carries the whole user, photoChanged carries the date of birth, loadingEvent carries the user's currency, pickerEvent carries the name error, and errorEvent closes the screen. Anyone reading EditProfileActivity or the handlers that emit into these streams has to check the KDoc to learn what each one means, and it is easy to wire the wrong one. Each output should be named for what it carries. Behaviour should not change.

Today EditProfileActivity observes eleven view-model outputs, and almost every name points the wrong way. nameChanged fills the mobile, name and email fields from a User. photoChanged sets the date-of-birth text. loadingEvent supplies the mobile code hint. pickerEvent is the name validation error. The first and second picker and dismiss events open and answer the date-of-birth and gender pickers. finishEvent is the server's message, errorEvent calls finish(), and doneEvent holds the refused fields. The KDoc on each property already says what it carries. The class comment even claims the names are the ones the screen binds. So the names, not the data, are the problem.

I will rename the outputs after their KDoc: shownUser, dobText, userCurrency, nameError, openDobPicker, pickedDob, openGenderPicker, pickedGender, savedMessage, closeEvent and fieldErrors. Types stay as they are, as do relay versus event, observer bodies, and picker indices 1 and 0 for PickerObserver and PickerDismissObserver. I could leave the names and lean on the trailing comments in the activity. But those comments also name handler kinds, and a comment never stops someone from observing the wrong stream. I also drop the class-comment sentence about output names, since it no longer adds anything.

A rename has to reach every reference. That means showUser in the view model, the else branches in NameHandler and AvatarHandler that open the two pickers, and the activity's observers. Other emitters, such as the save path and loadCurrency, probably use these names too and need a look. So does anything else that reads them. The compiler will catch any missed reference. A test should check that showUser updates shownUser, dobText and pickedGender. It should also check that a successful save emits savedMessage and then closeEvent, so the rename keeps the same wiring.